The fight screen and fighter code are hard to follow because several names say the wrong thing. The count of rounds a fighter has won in the current phase is called `mood`. The flag that marks the player as winner of the last round is called `dodgeCount`. The canvas calls the opponent's palette index a background index, and it calls the post-hit delay an animation timer. Readers get confused and misread the phase logic and the AI difficulty tweak. These names should describe what the values mean. Gameplay, scoring and phase progression must behave exactly as they do now.

I start from what these values actually do. In `setState`, when state is 4, `playerOne.dodgeCount == 1` chooses between the player-won and CPU-won branches. `resolveHits` sets it to 1 when the CPU's fighter finishes state 9, and the fighter's reset code clears it to 0. So it is a "won the last round" flag and has nothing to do with dodging. `mood` goes up by one for whichever side wins a round. It is compared against 2, and against a lead of 2, to decide a phase. It is zeroed when a phase ends, and it picks the sphere icon frame. That is a rounds-won counter. I'll rename them `wonRound` and `roundsWon` on `Fighter`.

On the canvas, `backgroundIndex` is set from `FightConstants.SPECIAL_ACTIONS[phase - 1]` and is only used to index `MainClass.palettes` when filling `paletteTable`. It is the palette for the phase's opponent, so I'll call it `opponentPalette`. `animationTimer` takes the value returned by the battle's `attackNormal`, `attackHeavy`, `attackQuick`, `recover` and `attackSpecial`. It counts down once per tick in state 2 and is passed to `battle.update`. It is a delay before the other side reacts, so `reactionDelay` fits better. `opponentPalette` is public static, so other classes that read the old name still need a look.

I'll also clean up some locals while I'm here. The `b` returned by `attackOpponent` becomes `result`. In `separateFighters`, `right` and `left` are really whether playerOne or playerTwo is in range, and `rightDelta` and `leftDelta` are the per-fighter shifts. Naming them by fighter (`oneInRange`, `twoDelta` and so on) makes the "other fighter moves instead" fallback readable. `userMood` and `cpuMood` become `playerSphere` and `cpuSphere`, because after the increment they are frame indices, not counts. The player skips frame 2 when above 1, and the CPU skips frame 1 when above 0. That asymmetry must stay exactly as it is. The catch variable becomes `e`. I'll update the comments that say "mood point".

I'm not adding getters or changing the structure. A pure rename is the smallest change, and it keeps the public-field style the rest of the code uses. Other files move in the same direction. `FighterSprites.paletteBuffer` holds decoded pixels, not a palette, so it becomes `pixelBuffer`. `Fighter.startApproach` and `startChase` start guard replies, so they become `startGuard` and `startAiGuard`. The `FightAI` comment about `skill -= 15` should say "did not win the last round" instead of talking about dodges.

Every direct field access has to follow the rename. That includes `FightAI.configure` and both test classes. `RoundsTest.endRound` assigns the fields on `FightCanvas.playerOne` and `playerTwo`, and `RulesTest` sets `f[0].dodgeCount`. The reflective lookups through `Phone.field` use "state", "phaseNumber" and "roundNumber", and I'm not renaming those, so the strings stay valid. I need to grep for any string-based access to the renamed fields, because the compiler won't catch those.

For tests, behaviour must not move. The `endRound` table already pins the phase rules, for example "1 4 1" after a 2–1 win in phase 3, "7 9 1" from phase 8, and "3 1 1" when the CPU reaches two rounds. It also checks that both counters sum to 0 after a phase change. The round test checks that the player has 1 round won and the CPU 0 after the first win. These tests only need the new names. Then I'll confirm that they and the AI skill test still pass unchanged in value.